Three picture-in-picture screens have no data-binding support: the single boundless PiP screen, the three-card dual boundless PiP screen and the three-card dual PiP screen. Inflating them through data binding gives no usable binding object, so their controllers are never attached and their buttons (start-app, left and right config, left and right menu) do nothing. Each screen should produce its proper binding so its clicks reach its controller.

The mapper's layout switch has a case for each known layout index. Each case compares the view's tag with the expected string and either constructs the matching binding implementation or throws an IllegalArgumentException that names the tag. Index 55 already returns DualCardBinding, but indexes 54, 56 and 57 have no case at all. Inflating those PiP layouts therefore probably ends in the default path and never builds PipBindingImpl, PipLayoutBinding2Impl or PipBinding2Impl. Those classes set the click listeners in executeBindings once setListener or setController is called, so without them no clicks are forwarded.

I am adding the three cases in the same tag-check-then-throw form as the others and importing the classes. I prefer this to wiring the clicks by hand in each fragment, because it keeps these screens consistent with every other layout and keeps the tag check. I still need to confirm that the layout-id-to-index table maps these layouts to 54, 56 and 57, and that the PipBinding, PipLayoutBinding2 and PipBinding2 base classes exist with matching constructors. A test should inflate each layout and check the concrete class returned, check that a wrong tag throws, and check that setting the controller makes a click on the start-app button or on the config buttons reach onViewBound.